The settings screen gets its version label and its update red dot from `AppVersion` in the `version` package. The upgrade check and the log upload take the installed version from a different helper. The settings page should read the installed version name and code from the same shared source the other screens use, so all of them report one consistent version.

Right now `PersonSettingActivity.onCreate` fills `versionText` from `AppVersion.versionName(this)`. It shows `versionRedDot` when `AppVersion.versionCode(this)` is below `SessionState.count`, and hides it otherwise. I want both reads to come from `PackageUtils` in `app.data`. That object reads `packageInfo` for the current package and turns a null `versionName` into an empty string. `AppLogActivity` is moving its version name onto the same object, and `UpgradeHelper` already imports it. The plain fix is to swap the import and the two calls. I am not adding another thin wrapper alongside it.

The comparison stays strictly less-than against `SessionState.count`, so the dot still stays hidden when the two are equal. The label now shows empty text, not null, when the package has no version name. Other callers of `AppVersion` still need a check before that class can go. A test should confirm that the label matches the package's `versionName` and that the dot is visible only when `versionCode` is below `SessionState.count`.